The handler in SelectBallActivity reacts to network replies by comparing msg.arg1 against bare integers such as 99999999, 99999997, 99999996, 99999994, 99999993 and 99999991. Nothing in the code says which reply each number stands for, and the same numbers are repeated by hand in many other activities' handlers. That makes the code hard to read and easy to break if a code is mistyped or changes. The reply codes should be referred to by meaningful names shared across the app, while every handler keeps behaving exactly as it does today.

Right now the Handler callback in SelectBallActivity branches on literal arg1 values. 99999999 is the smart-generate reply whose body replaces the bet list. 99999997 shows the generic connection error. 99999996 is the save reply, which clears picks and bets on success, and 99999994 is its failure path with a specific string. 99999993 and 99999991 are the success and failure of what seems to be a bet-count request. Every branch dismisses the progress HUD. None of this meaning is in the code itself, only in scattered comments. Other activities (StatisticsFrequency, SystemSetting, DrawCalendar, ShowShareRecord, ShareRecord, RecentlyLotteryRecord) repeat 99999999 and 99999997 the same way.

I want one constants holder, urlConnectState in a constant package, with named int fields: Connect_Success, Connect_ERR, Save_Ball_info_Success, Save_Ball_info_ERR, Ji_Shu_Zhu_Shu_Success and Ji_Shu_Zhu_Shu_ERR. A shared class fits better than per-activity private constants, because the same codes come from the shared URL helper classes and must match on both the sending and receiving side. Each value has to stay numerically identical to the literal it replaces. The fields should be static final ints so the comparisons remain plain int equality, and they can later be used in a switch if wanted.

Every handler that uses these literals needs the import and the swap. So do the senders, probably helpers like FIX_Url and HIS_Url, and those are worth checking so that both ends use the names. Behaviour must not change. A useful test asserts each constant's value against the old literal and sends a Message with each arg1 to confirm the same branch runs. Stale comments that still quote the raw numbers should be looked at too.